Converter and tool results sometimes show a wrong last digit. Exact conversions, such as 7 mm to cm, pick up tiny floating-point noise and appear bumped up in the last shown digit instead of reading as the clean value. Values that fall between two shown digits, such as 1.3 W/m/K in kcal/hr/m/℃, also do not reliably show the nearer one. Displayed results should round to the nearest shown digit in every converter row and in the calculator tools, so users see the exact value when there is one and the nearest value otherwise.

The result formatting probably rounds upward rather than to the nearest digit. Float arithmetic lands just above many exact answers: 7 mm in cm, 1.3 g in kg, and 10 × 0.78 in the performance tool all come out a hair high. A rounding step that pushes anything above the cut-off up makes those show a bumped last digit, and it would also push a value like 1.1177987962… to …797 instead of …796. The fix is to round to the nearest digit at the precision each display already uses, and to keep trimming trailing zeros so that 0.7 stays "0.7". I still need to find the shared place where the converters and tools build their display strings. If there is one shared formatter, the rounding mode gets fixed there once. If each screen formats its own output, each one needs the same change.

The existing tests in this class cannot catch the bug. The convert helper parses the result text into a double, and assertConverts compares it within a tolerance, so a wrong last digit passes. I am splitting out a result helper that returns the raw resultText string, and convert now parses that string. With it I can assert exact strings: one noisy-but-exact conversion per row (length, area, volume, weight, pressure, velocity, energy, power, both temperature rows, specific enthalpy). I also add the cases between two digits: 1.117798796, 7.988223557, and 0.056 for water hardness, which shows that row keeps fewer digits.

The tool screens get the same kind of pinning: 111.111 for blowdown, 0.222 for power, 7.8 and 10.1 mm W.C. where noise sits above the exact value, and 18.083 m/sec for velocity. Between them, these cases cover both noise above an exact value and true midway values, in both the converters and the tools.